On the launcher's currency tab an expanded offer shows a location button, but nothing verifies what tapping it does. The button should open the map screen on the currency tab's own navigation. That screen should carry every offer of the list in list order and be focused on the tapped offer. It should show a toolbar titled "Карта" and host a Google map. This is the J38 scenario. Without an automated check, a regression could leave the button doing nothing, or open a map that shows the wrong offers or focuses on the wrong offer.

The Robolectric test class for the currency tab covers J36 today. It opens the currency tab, reads the rows, and checks the default city's bank offers and which offer has the best buy or sell price. It has helpers, `openCurrencyTab` and `rowsOf`, that give me the fragment and its rows. Nothing yet exercises the location button, so the J38 behaviour of opening the map from an offer is unpinned. I'm adding a test to this class rather than starting a new one because the setup is the same. I also extend the class comment to name J38.

In the test I find the position of the "Сибирский банк" offer among the rows. Then I force the `offersRecyclerView` to measure and lay out at a tall size, because Robolectric does not lay out views on its own and I need the view holder at that position. A tap on the row expands it. I then click its `locationButton` and idle the main looper so the fragment transaction completes. The map fragment should land in a child fragment manager of the tab's router, not in the activity's top-level manager. So I search the children of the activity's fragments for exactly one `MapFragment`. Requiring it to be single also catches a map that gets opened twice.

The assertions read the fragment's arguments. The "offers" parcelable list must match the rows' offers by bank name, in order. The "focus" index must point at "Сибирский банк", which shows the tapped offer is the one focused, not just the first one. I also check the toolbar title "Карта", with `toolbar` resolved through the exchange module's R. The map fragment's only child must be a `SupportMapFragment`. That checks the screen is really built, not just created with arguments. Whether `SupportMapFragment` can be created under Robolectric without Play Services probably needs a look once the test runs.